The helper that builds SQL "column IN (?, ?, …)" clauses has confusing names. Its factory is called just `b`, its argument accessor is misspelled `whereaArgs`, and the backing field is `whereArs`. Every caller in the order manager and the order sync manager has to repeat these odd names, and a new reader can't tell what `b` does or whether `whereaArgs` is a typo for something else. I want the factory and accessor to have clear, correctly spelled names, with every caller updated to match. The generated clause and arguments should not change.

Right now `InValuesBuilder` has a private constructor that takes a where string and an array of args. It has a static factory `b(String columnName, List<?> inValues)`, which turns each value into its `toString()` text and builds the clause. It also exposes `where()` plus an args accessor. The field storing the args is spelled `whereArs`, and the accessor returning it is spelled `whereaArgs`. Nothing in the behavior is wrong. The problem is readability. `b` says nothing at call sites such as `InValuesBuilder.b("ID", productIds)`, and the misspelled accessor turns up everywhere a DAO is called.

I'll rename the factory to `forColumn`, because the first argument is the column name and `InValuesBuilder.forColumn("ID", ids)` reads naturally. The accessor becomes `whereArgs`, which matches `where()`. I'll also rename the private field and the constructor parameter to `whereArgs`, and fix the matching `@param` javadoc tag, so the misspelling doesn't survive inside the class. I considered keeping `b` and `whereaArgs` as deprecated delegates. But the callers I know of are the order manager and the order sync manager, and it's cleaner to update them directly than to keep two names around. I'll still search the whole project for any remaining `b(` or `whereaArgs` uses before removing the old names.

In the orders manager, four private lookups need updating: special items, `getProductsMapInternal`, the order-item disposition lookup, and `getPaymentMethodMap`. Each one builds the builder on "ID" and passes `where()` and the args to a DAO list query. In the sync manager, the order-deletion path builds builders on "SUBORDER_ID" and "ID". It also concatenates the args twice with `ObjectArrays.concat` for the INTERSECT query, so both references in that concat must be renamed. Only names change in these calls. The column strings and the order of arguments stay the same.

There are no new edge cases, because the logic inside the factory is untouched. Null elements still throw when `toString()` is called on them. That's why callers like the disposition lookup filter out nulls first, and the sync manager removes null special-item ids. The comments in the orders manager describe how missing rows and duplicate ids are handled by the keyed map, and that behavior doesn't change either.

Since this is a pure rename, the compiler catches any missed call site. A unit test on the builder should pin down the output for a given column and list: the exact clause from `where()` and the string array from `whereArgs()`. That way the rename can't silently change the SQL. It also helps to check that an empty list and a single value produce the same results before and after.